The TV login screen drives its background image rotation, the QR code countdown and the QR login polling through reactive calls with unreadable names such as H7.j_2.G, .K and .R, with schedulers passed as e8.a_2.d() and J7.a_2.b(). Nobody can tell at a glance what these calls emit, where they run or what they do. Other screens are getting the same cleanup. Please express these timers in the plain RxJava 3 API with the same timing and threading, and make the activity's context override match the login view contract.

Today TVLoginActivity builds three periodic streams from calls whose names say nothing. The background rotation starts from H7.j_2.G with 0L, 15L and seconds on the scheduler from e8.a_2.d(), moves to the scheduler from J7.a_2.b() via .K, and subscribes via .R. The QR timer and the QR poll both start from H7.j_2.H, with one second and five seconds. The poll also has a .J step that calls presenter.loginWithQrCode() before .K. The MFA chain further up ends in ?.R with a status handler and an error handler. From the argument shapes and the ScreenSaverActivity and feedback fragment being reworked the same way, I read G as interval with initial delay and period, H as interval with a single period, J as doOnNext, K as observeOn, R as subscribe, e8.a_2.d() as Schedulers.newThread() and J7.a_2.b() as AndroidSchedulers.mainThread().

I will write these as Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, with Schedulers.newThread() kept as the timer scheduler, and import the rxjava3 classes. I could switch to Schedulers.computation() or drop the explicit scheduler, but that changes where the poll runs, and this is meant to be a behavior-neutral rename. The order in the poll matters. doOnNext stays before observeOn, so loginWithQrCode() keeps running on the timer thread and only the log line runs on the main thread. Moving it after observeOn would put a network call on the UI thread. The one-argument interval keeps its initial delay equal to its period, so the countdown first ticks after one second and the poll after five. The rotation keeps its zero initial delay, so the first image shows at once. The existing addTo(presenter.disposables) calls stay, so disposal does not change.

The MFA subscription becomes subscribe with the same two lambdas. getMvpContext() becomes an overridden mvpContext property returning this. I expect the LoginView or base MVP view contract now declares a property, but I still need to check that interface and every other implementer so they all compile. The empty-list caveat on the rotation and the tick arithmetic of the countdown are untouched.

A test should pin the cadence and threading rather than the names. With the newThread scheduler swapped for a test scheduler through RxJavaPlugins, it should check three things. The rotation must show index 0 at time zero and then advance every 15 seconds, wrapping around. The countdown must fall by 1_000 per second. loginWithQrCode must be invoked every 5 seconds off the main thread. Disposing presenter.disposables must stop all three streams.